The splash ad keeps its lifecycle listener registered with the Application even after the splash activity is destroyed. Repeated show() calls can also carry over a stale "shown" state from a previous run. Each show() should start clean, and the listener should not outlive its activity. Otherwise callbacks leak and the 3500 ms fallback may misjudge whether a splash view appeared.

At present, show() resets isNotifyed, stores the activity, callback and container, and registers a lifecycle callback. That callback calls onDestroy only when the destroyed activity is mActivity, but it never unregisters itself. The Application therefore keeps a reference to the callback, and through it to this object, for good. mIsShow is set true only in onSplashAdLoad and is not reset in show(). A second show() after a successful one leaves the 3500 ms fallback believing a view was already shown, so it probably never leaves the splash.

My fix: inside onActivityDestroyed, when the activity matches, call activity.getApplication().unregisterActivityLifecycleCallbacks(this) before onDestroy. Using `this` means I don't need a field for the callback. The banner and interaction classes store their callback in a field instead, because they unregister the previous one on each new registration. In show(), I reset mIsShow to false next to isNotifyed and make the fallback comment say it is set true only in onSplashAdLoad.

A test should cover these cases. A destroyed non-matching activity leaves the callback registered. The matching activity removes it. A second show() gets a fresh mIsShow.